In HomeActivity, the click listeners for the locate button and for the cancel button of the nearby-locations dialog have names that don't match their roles. One suggests a menu, the other a generic accuracy dialog. Readers are misled when tracing behaviour, so the names should describe what each listener handles. Behaviour must stay the same.

Today the locate button in HomeActivity gets a HomeMenuClickListener. Nothing about it concerns a menu; it is only wired to locateButton. The cancel button of the nearby-locations dialog gets a LocationAccuracyDialogListener. Its own doc comment says it records a cancel using the same accuracy buckets as NearbyLocationClickListener and then closes the dialog. So the class is really the cancel handler for that list, and its name hides this. I'm renaming them to HomeLocateClickListener and NearbyLocationsCancelClickListener. The new names follow the screen element and the action, which is the pattern NearbyLocationClickListener already uses.

This is a pure rename. The constructors keep the same arguments (activity alone, and activity with the locations list and dialog), so call sites only swap the class name. The classes are package-private, so I still need to check the rest of the package for other references. A similar cleanup in EvaluationOrderActivity goes along with this. No new test is needed; compiling and seeing the locate and cancel clicks behave as before is enough.